The game center item view class does not compile, which blocks the build of the module that contains it. Its constructor runs a statement before the call to the parent LinearLayout constructor, and Java does not allow that. The code that binds the calendar tool entries also names the item type by a path that does not resolve. The class needs to build again and behave as intended. It should inflate its layout, look up its views, and show the date and title of the first two calendar tool items from the model.

Today the three-argument constructor of GameCenterItemView calls Intrinsics.checkNotNullParameter on context before super(context, attrs, defStyleAttr). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to call super first and run the null check right after it, before the layout is inflated and the views are looked up. The sibling views GameCenterListView and GameCenterStatView have the same constructor shape, so I am reordering them in the same way. Moving the check means a null context now reaches the LinearLayout constructor before our check. That constructor will probably fail on its own before our message appears, which is acceptable since a null context was never valid.

The second problem is in the binding code. It refers to VelraZoBlock.CalendarToolItem, both in the declared List type and in the casts around each get(0) and get(1). From how getCalendarToolItems is reached through CalendarToolExtra, the item class is probably nested inside CalendarToolExtra. I still want to confirm that against VelraZoBlock before editing. If it is nested, every reference has to become VelraZoBlock.CalendarToolExtra.CalendarToolItem. Adding an import would not fix it, because the path under the outer name is itself wrong. I am keeping the casts instead of dropping them so the change stays narrow. The logic around them stays as it is: a null or empty list writes nothing, and the second pair is written only when size() > 1.

Other files in the same build use helper classes for null checks and unit values that do not resolve either. Those move to kotlin.jvm.internal.Intrinsics, kotlin.Unit and DefaultConstructorMarker. Some Kotlin call sites also need explicit arguments and property access. Those are separate edits, but the build only goes green once they are all in.

A test should pin down four things. The class compiles. Constructing the view with a real context inflates item_calendar_tool and finds its views. Binding a model with two items sets the first and second title and subtitle views to getDataTime and getTitle of items 0 and 1. A model with a null or empty list leaves the four views untouched.